The list binders in this code subclass an opaque base class, `jv.e_2`. They override methods named only `d` and `f`, and nested adapters are wired through calls like `E` and `I`. Nobody can tell what these mean without digging. The binders should build on the MultiType library's real `ItemViewBinder` and `MultiTypeAdapter` API with its readable method names, so the code is easy to follow and maintain.

`PieLabelBinder` extends `e_2`, which is unclear. It overrides `d(holder, item)` to tint a `CircleImageView` with a `ColorDrawable` built from `item.color` and set the "name：percent%" text. It overrides `f(inflater, parent)` to inflate `item_pie_index`. The signatures match MultiType's `ItemViewBinder`, which has `onBindViewHolder` and `onCreateViewHolder`. The codebase already imports `me.drakeet.multitype.Items`, so the library is on hand. I will switch the superclass and rename the two overrides. The bodies stay as they are, so the binding behaviour is unchanged, including that `Color.parseColor` throws on a bad color.

This can't be done one file at a time. `PieChartBinder` registers `PieLabelBinder` on its nested adapter, so that adapter has to become `MultiTypeAdapter` at the same time. Its `E` and `I` calls become `register` and `setItems`, and the holder's field and getter change type with it. The other binders move over too: `ListEndAdapter`, `StringTagBinder`, `TypeTitleBinder` and `AddressListAdapter`. The `@Override` annotations will make the compiler flag any missed method name. Any remaining callers of `e_2` or `g_2` still need a look. A test should confirm that a pie chart's label list still renders one colored dot and label per slice.